Request-result handlers across the app check success against a bare literal 200. The meaning is implicit, and it is easy to get wrong when a new screen copies the check. We want every such success check, including the one in StaffCapabilityAnalyzeFilter, to use the standard named HTTP OK status so the intent reads clearly. Behaviour stays unchanged.

In StaffCapabilityAnalyzeFilter.onRequestResult, parsing happens only when result.resultCode equals the literal 200. It then switches on the OpType taken from the request's params. Every result is still passed to super. Many other handlers share the pattern: UIStatisticsList, SearchDisplayFilter, OKRSheetHistory and more, written as 200 == code or code == 200. I could add a project constant, but HttpURLConnection.HTTP_OK already exists in the JDK, holds exactly 200, and needs nothing but an import. That keeps the meaning standard and makes this a pure readability change.

Behaviour must stay identical. HTTP_OK is a compile-time int equal to 200, so the comparison is unchanged. Other codes, such as the -1 case that some handlers mention in comments, still fall through as before. In this file I only add the java.net.HttpURLConnection import beside the java.util ones. Each sibling handler needs the same swap and import. A test, where one exists, should confirm that a 200 result still takes the parse path and a non-200 one does not.